The death-reward procedures for the devil bosses are hard to read and review. Each one builds a throwaway stack, sets its count to one, and then hands it over. Every effect call is wrapped in redundant casts and parentheses. Flag writes sit inside extra blocks with temporary variables. This noise makes it easy to miss what each boss actually grants and which stage of the world flag it advances. I want these procedures tidied so the reward logic reads plainly, with no change at all to what players receive or to how the world stage progresses.

Today the devil's death procedure only acts when the world variable glo is exactly 1. If the killer is a PlayerEntity, it gives three items through ItemHandlerHelper.giveItemToPlayer: the white suit body, the black suit legs and the pistol. If the killer is a LivingEntity, it applies four effects, each with duration 100000000, amplifier 1, and both boolean flags false. It then writes 2 into glo and calls syncData so clients see the new stage. The existing comments already explain that a full inventory drops the stack instead of losing it, and that the reward cannot repeat while glo stays 2. Those comments stay.

None of this is wrong. The problem is that the code is cluttered. Each item is built into a temporary _setstack, func_190920_e(1) is called on it, and only then is it passed along. The effect arguments carry (int) casts on int literals and parentheses around false. The glo write goes through a scoped block with a _setval local holding (double) 2. The sibling procedures for the fiend, the tomato devil and the zombie devil have the same patterns, plus comparisons like (x == 0) == true. I am cleaning all of them in the same pass so the set stays consistent. Kobeni's spawn procedure gets the same treatment for its main-hand items and its armour-slot index.

My approach is to make each simplification provably neutral. As far as I know, a newly constructed ItemStack of a single item already has a count of one, so setting the count to one does nothing. I can pass new ItemStack(...) straight into giveItemToPlayer. Dropping (int) on literals like 100000000 and 1 changes nothing, because they are already ints. Assigning the literal 2 to glo relies on the same implicit widening the (double) cast spelled out, so the stored value is identical. Removing the inner block is safe because _setval is the only name it scoped. I am deliberately not going further, such as caching the MapVariables lookup in a local or merging the repeated instanceof checks. Those steps would reshape control flow in a cleanup that should stay mechanical.

The main edge case is ordering. The glo write and syncData must still happen after all rewards and only inside the glo == 1 branch, and the comparison itself is unchanged. I also keep each separate instanceof guard, so a non-player LivingEntity killer still gets the effects but no items.

A test should pin down the unchanged behaviour. Killing the devil as a player while glo is 1 should yield exactly one of each of the three items. The player should get all four effects at amplifier 1 with the long duration, and glo should end at 2 and be synced. A second kill, or any kill while glo has another value, should do nothing in this procedure.